Several playback bugs need fixing. Opening a second album while a song from the first is playing swaps out the queue in use, so next and previous jump into the wrong album. One file that fails to open leaves the player unusable for every later track. Songs without a duration crash the album screen. Video playback writes its duration and play icon into the music bar, and the brightness slider barely works. Deleting a favourite during a search can remove the wrong song. Leaving the app should free the player. Playback should stay stable throughout.

Today the album detail views and the playback queue share one list, albumSongslist. Clicking an album row builds both detail adapters on it and runs SongsBasedOnAlbumId. That task clears and refills the list from a background thread and only notifies the adapters afterwards. So browsing to another album while one plays rewrites the list that next, previous and completion index by songposit. It also changes an adapter's data off the UI thread. I will give the detail views their own list, albumSongslistDummy. The scan fills a local list, and a runnable on the UI thread swaps it into the detail list and notifies both adapters. The list click, the grid click and play-from-start each copy the detail list into a fresh albumSongslist before using it. A copy rather than an alias means a later album load cannot touch the playing queue. I could make the queue alias the detail list and just stop clearing it, but that still couples the two.

The player is a single final instance that every track reuses through reset(). Yet each catch block after a failed start calls release(), which ends that instance for good. Those calls have to become reset(). In the previous-song paths, setDataSource and prepare sit in separate try blocks, so a failed setDataSource is still followed by prepare on an idle player. One try covering reset, setDataSource and prepare fixes that. The same previous paths decrement nofclkstolstvw where the other start paths increment it, so I will make them increment too. The completion branch for fromprevioussongmain tests songposit <= 0. I will loosen it to < 0 so that reaching position 0 still plays that song.

The album start paths feed getSongDuration() straight into Long.valueOf and Integer.parseInt, and a null there throws. I will guard both calls. The title, artist, artwork and playback then go ahead, and only the total time and seek bar maximum keep their last values. The detail list adapter needs its own guard: a null path or an unreadable file should show the app icon instead of throwing or leaving a recycled image.

The video code has a few slips. On start it writes the duration into tv_totalduration instead of tv_vidduration. On seek stop it sets iv_playorpause instead of iv_vidplayorpause. The brightness listener assigns the raw progress to screenBrightness, which expects a value between 0 and 1. Dividing by 255f assumes the seek bar goes up to 255, which I still need to confirm in the layout. For cleanup, onDestroy should remove the UpdateSongTime and UpdateProgress callbacks and release mediaPlayer and mmr1. MusicService needs the same release in its own onDestroy. The video and album scan tasks close their cursors only inside the non-empty branch, so I will move the close out of that branch. The song scan closes its cursor only inside its own block; I will give it a separate null check.

In favourites, onSongDeleted renumbers both favsongsarraylist and favsongsarraylistDummy by the same index. Once a filtered delete removes the song by instance, the two lists can differ in length. The dummy appears to hold the same Songs objects, so renumbering favsongsarraylist alone should be enough, and I will drop the second call. CustomFavAdapter has to remove the deleted entry by identity from the main list and from its unfiltered copy, not by row position.

Tests should pin several behaviours. Opening another album mid-song must leave next and previous inside the original album. An unreadable file must not stop the next track from playing. An album song with no duration must still start. Deleting the first row of a filtered favourites search must remove only that song, and clearing the search must show the rest.